The designer detail presenter no longer matches the current API client and view interface. The endpoints and view callback it uses have been renamed, so it needs to follow those names and keep loading the designer and shop info together.

Right now the presenter zips two requests: `getDesignerDetail` mapped to a `Designer`, and `getShopInfo` mapped to a `ShopInfo`. Afterwards it calls `showFollowedDesigner(model)` on the view. The API client and the view contracts are being renamed across the presenters, and the other presenters switch to the new names the same way. So this one has to call `getDesigner`, `getDesignerShops` and `showDesignerInfo`, or it will not build against the new interfaces. I'm keeping this to a straight rename rather than restructuring. The zip still emits only after both requests succeed, the io/main scheduler hops and the JSON-to-model mapping stay as they are, and the logic that decides whether to show the detail view doesn't change.

I still need to check a few things. `getDesigner` and `getDesignerShops` should take the same id and return the same JSON shapes that the existing `Func1` mappers expect. `showDesignerInfo` should do what the old follow-state callback did, not something narrower. A test should confirm that a successful pair of responses reaches `showDesignerInfo`, and that a failure of either request goes to onError without storing anything.